The filter strength bar's listener no longer builds. It still uses MainActivity's old names for the on/off switch and its state flag, and it hands the colour suffix to the filter item as a number rather than text. Moving and releasing the bar should work again.

On every progress change, the listener updates the percent label, ticks the main switch on and sets MainActivity's static "on" flag. On release, it builds a fresh FilterItem with the first colour profile's position as the suffix and the bar's progress as the percent. MainActivity now calls these fields `sw` and `isSwitchOn`, and the test support already sets `isSwitchOn`. FilterItem's `setColorSuffix` now takes a String while `ColorProfile.getPosition()` returns an int. I'll point the listener at the renamed fields and convert the position with `String.valueOf`. That keeps the current behaviour instead of adding an int overload to FilterItem.

ColorTable matches the stored suffix against hex names like "b67b44", not position numbers. What this stored value means probably needs a look. The release path indexes `levelValues`, which has 96 entries against a bar max of 80 (95 with the check box), so every progress has an entry. A test should move the bar, then check that `sw` is checked, `isSwitchOn` is true, and the released item carries the expected percent.